Deep links to the products screen and to a single store category do nothing right now. A link with resource_type "products" falls through without opening anything. A category link fetches the category but never shows it. The same is true of the account option that should open the products and categories screen. These entry points were switched off while the products screens were missing from the build. Those screens are back, so the links and the account tap should open them again. Without this, users who follow a marketing or notification link land nowhere.

Today DeepLinkManager carries interim comments in four places. The imports of ProductsCategoriesActivity and CategoryDetailActivity are commented out. In the resource_type branch the "products" case is commented out, so that value matches nothing and no screen opens. In the category resource path, the code looks up the store id and resource id and calls categoryRepositoryLazy.value.getCategory(storeid, resourceId). The block that builds an Intent for CategoryDetailActivity and starts it is wrapped in a block comment, so the fetched category is thrown away. All of this was parked until the products screens were in the build. They now are, which is the whole reason for the change.

The fix is to restore what was parked, not to write something new. I uncomment the two imports, the "products" branch that starts ProductsCategoriesActivity, and the CategoryDetailActivity block. That block keeps its existing guard: if getCategory returns null, nothing starts. The surrounding try/catch still wraps it. I won't touch the other INTERIM markers for payments, marketing, supplier onboarding and terms of payment. Those screens are not back yet, and restoring them would break compilation.

The same parking happened in AccountOptionClickListener. Its import of ProductsCategoriesActivity and the startActivity call under INDEX_SET_PAYMENTS are commented out, so I restore those too. That branch logs "account_tap_set_payment" and then opens the products and categories screen. The pairing looks odd, but it is what was there before, so I leave it as it was.

A test should launch ProductsCategoriesActivity for real under Robolectric against the stub server. It should select the categories tab (index 1) and wait until categories_rv has three rows. It should tap delete on the "Makanan" row and check the dialog title "Hapus kategori Makanan?". After confirming, it should see the toast "Kategori Makanan berhasil dihapus". Category c2 should be gone from the server, and the store's categoryIdsIndexed should become c1, c3. The shimmer on the new-category button restarts itself when it ends, so the Choreographer needs to be paused. The wait helper should advance the clock a frame at a time so layout actually runs. A deep-link test for the "products" resource type would also be worth adding, probably in a separate test.